The viewer application tests are flaky when no window manager is running. After starting the viewer, a test can go on while the window system is still settling. The topic window may become active only later, and then the navigator changes page under the test's feet. Tests should only proceed once the windows have settled.

The start helper in ViewerApplicationTest calls ViewerApplication.main, waits until WindowUtils.getActiveWindow() returns something, and then runs an empty task on the EDT. That empty task only drains the events already queued at that moment. Without a window manager, either the navigator or the topic window can end up active, and the topic window's activation tends to arrive late, as native events that are not yet in the queue. So the test goes ahead and asserts, and then the topic window becomes active. The navigator then follows that topic window's page, which breaks the expectations.

An empty onEdt round trip cannot wait for native events that haven't been posted yet. Robot.waitForIdle does that better, because it syncs with the native window system as well as the EDT. Polling longer for a particular window would not work either, since which window wins is not fixed. The Robot import is needed, and the Javadoc should explain why we wait for the settle. Tests relying on start should then behave the same with or without a window manager.